The remain log tests cover the log screen, but nothing checks the main A18 flow from start to finish. That flow is: open the log from home, add a log, pick Pear through the product select, type 3.2 and save. The remain should reach the cloud under today's box number, show on the screen and print a label. Deleting it from its row should remove it from both places. A second box saved after that should then appear back in the log list. We want a test for this whole path so a break anywhere along it gets caught.

The existing remain log tests start the fake cloud in a before-method and stop it in an after-method. They also have helpers for a store cashier and for finding things. What they don't do is drive the add screen itself. The A18 path crosses several screens and systems: home, the log list, the add screen, the product select, the cloud's remain area, the label printer and the row popup menu. A regression in any one of these would probably go unnoticed today. I want one test that walks the path the way a user would and checks what each step leaves behind.

The flow goes like this. I seed the products, open home, click the sorting remain entry and start the log activity. Then I click add log and start the add screen from the captured intent. I keep that intent because, at the end, I hand a cancelled result back to the log screen with it, which is how returning is simulated. For product picking I start the select screen and wait until its list has its three rows. I click the second row, which should be Pear, and confirm. Then I feed the select screen's result code and intent back into the add screen with receiveResult. Robolectric won't route activity results by itself, so I do it by hand and idle afterwards before checking that the product name reads Pear.

For the save I type 3.2 and read the box number from the serial number field before clicking save. The cloud record should carry productUid 2, a quantity equal to 3.2 and that box. I compare the quantity with BigDecimal.compareTo, not equals, so a stored scale such as 3.20 doesn't fail the test. Saving also has to print a label. Instead of leaving that unchecked, I install a label-type PrinterDevice through the print helper's device list and wait until its last text contains Pear. That test device needs a way to hand back what was printed, and the helper needs a way to set devices. Both still need a look, and whatever is missing has to be added with them. Because the test swaps the printers, the after-method has to refresh them. Otherwise the fake label printer would leak into later tests. I also check that the box number moves on after a save.

Deletion goes through the row's operation button, which opens an anchored popup. I reach its delete entry through the popup's root view, then wait until both the cloud area and the list are empty. Before the second save I advance the main looper by a second. The save path probably throttles repeated clicks or waits for the popup to close, and a save fired at once could be dropped. Then I save 1.5 and expect exactly one record again.

Finally I finish the add screen and return a cancelled result to the log screen. Its list should refresh to one row whose box number is the advanced one, not the deleted first box. That is the check that the log reflects the cloud's current state.

Every wait is bounded, with 15 seconds for cloud work and 5 for the product list, so a broken step fails the test instead of hanging it. The assertions to pin down are: the product chosen through the select screen, the stored uid, quantity and box, the printed label text, the box advancing, deletion reaching both the cloud and the screen, and the log showing the surviving box.